The cache model classes are scattered across packages that don't match what they hold: ItemCache sits under models.items, and StoreCache and UserDetailsCache sit under models.user. Each class should live in a package that reflects its role, and every file that uses these classes should still compile.

This file is a Java source that imports ItemCache from models.items, and StoreCache and UserDetailsCache from models.user. Those classes are moving. ItemCache goes to models.item. StoreCache and UserDetailsCache go to a new models.cache package. The new Kotlin dependency component is written against those new locations. So this file's imports have to follow, or it stops resolving the types. The classes keep their simple names, so only the import statements change. Usages in the body stay as they are.

I could add type aliases or leave forwarding classes in the old packages. That would keep two homes for the same type, which is the confusion this move is meant to remove. I'd rather update every importer. At least one other Java file carries the same three imports and needs the same edit. The rest of the project probably still needs a search for the old package names. The old declarations must actually be gone, so no stale duplicate lingers. No behaviour changes, so a successful compile of every importer is the real check.